In the photo pager, when a picture has no URL (null or empty), the fallback path that loads it by URL breaks: Picasso rejects the empty path or crashes. The page should show the error placeholder image for such pictures instead of failing.

In the photo pager's item setup, a first attempt loads the photo into photoView. If that throws, the catch block falls back to Picasso, loading picture.getUrl() with a resize to 600 wide, the add-photo placeholder, and the vector error image. That fallback does not check the URL. If the picture has no URL, Picasso's load either rejects an empty path by throwing (an exception now raised inside the catch, with nothing to catch it) or does nothing useful, so the page either crashes or shows nothing meaningful.

The simplest fix is to check picture.getUrl() with SchoolUtils.isBlank, which the file already uses for comingTitle. When it is blank, I set ic_image_placeholder_vector directly on photoView. This is the same drawable the error case uses, so the look stays consistent. When the URL is present, the existing Picasso call stays as it is. A test should use a picture whose first load fails and whose URL is null or empty, and check that no exception escapes and that the placeholder resource is set.